The track renderer still loads its road texture through the old resource reader, while the rest of the game (the canvas base, splash screen and menu) moves to the packed reader, so this class must follow to keep building and reading /res/j consistently. The track screen also needs a grey per-track horizon colour and enough pixel-buffer room for the wider horizon drawing.

Today the road-texture setup builds a ResourceReader on "/res/j" and calls read(si), then mirrors the 128x32 texture into an image. The other screens now construct a PackedResourceReader and use readChunkAt for indexed access and readChunk for sequential access, so the natural swap here is readChunkAt(si), which returns the chunk bytes just as read did. I keep the call inside the existing try block, so a load failure is handled exactly as before. The import changes to match; any other use of the old reader in this file still needs a look.

Alongside that, the buffer setup gains a horizon colour: horizonLevel is set from toPixel(PaletteTable.greyPalette[trackIndex]), next to roadColor, which comes from lightPalette. pixelBuffer grows from 3 << 10 (3072 shorts) to 7 << 9 (3584), which is 512 more, probably four extra 128-pixel rows for the horizon band. The drawing code that fills pixelBuffer and uses horizonLevel still needs checking so it stays within the new length. A test should load each track index, confirm the texture chunk decodes, and check that no row write runs past the end of the buffer.